The pie-chart percentage code in ChipSeqView is cluttered with redundant casts that add noise and likely trigger "unnecessary cast" warnings. I want it cleaned up so it reads plainly, with the hit and genome percentages computed exactly as before.

In the loop over `distributions`, each hit percentage is computed as `(distributions[i]/totalHits)*100` and then wrapped in an outer `(double)` cast. That cast does nothing useful. If the division were integer, casting afterwards would not restore the lost fraction. If it is already floating point, the cast is a no-op, and assigning to `hitDistributions[i]` widens it anyway. The genome percentage casts the chosen length to double and also casts `totalGenome` to double. Once the numerator is double, the division is already floating point, so the second cast and the outer one are redundant. I keep only the numerator cast, because that one guarantees floating-point division whatever the types of `totalGenomeLength` and `genomicRegionLength`.

The results stay the same. That includes the NaN case the existing comment describes when `totalHits` is 0. The same kind of cleanup probably applies elsewhere in the project and still needs a look. A test should confirm that the computed percentages, including NaN for zero hits, match the values before the cleanup.